Some HTTP endpoints return a bare integer as their whole response body, and right now nothing turns such a body into a number for the caller. A Retrofit response converter is needed that reads the body text and yields an Integer, so callers get a typed value.

ByteUtils is a final helper class with a static INSTANCE and static methods for packed values, zlib data, XML parsing and little-endian writes such as writeShort. It holds no conversion logic for network responses. Instead of a separate class, I make ByteUtils implement retrofit2.Converter<Object, Object> and reuse the existing singleton. The other JsonSerializer2 class already serves several callback interfaces from one object in the same way. The class doc needs a line saying this instance also serves as a converter.

convert casts its argument to ResponseBody, reads string(), and returns Integer.valueOf of that text. The whole body has to be a decimal integer. Surrounding whitespace, a trailing newline, or any other text throws NumberFormatException rather than IOException, and I note that in a comment. Whatever converter factory hands this instance out still needs checking, so it is only used for integer endpoints. Tests should pin down that "42" gives 42, that a negative value parses, and that non-numeric text throws NumberFormatException.